On the parking payment details screen, some detail lines can stay hidden even when the server does return data for them. This affects the entry time, payment time, parking duration, total price, parking-ticket deduction, points deduction and actual amount paid. Once a response without one of these fields hides the line, a later response that does contain the field fills in the text, but the user never sees it. Each line should appear whenever its field is present and be hidden only when the field is empty, however often the details are loaded.

Each detail line is handled the same way today. If jsonObject.optString for its key ("it", "payt", "pt", "tfee", "cfee", "bfee", "fee") is not empty, the code sets the TextView's text. Otherwise it calls setVisibility(View.GONE). The non-empty branch never sets visibility, so the view keeps whatever state it had before. That may be its state from the layout, or GONE from an earlier response.

That is where the bug comes from. If the callback runs more than once in the activity's life, for example on a refresh, after one response hides a line, and the line never comes back. The text is updated but cannot be seen. The views involved are enteredTimeText, paymentTimeText, parkTimeText, totalPriceText, ticketsText, scoreText and actualPriceText.

The fix that fits the existing code is to make each branch set visibility both ways, with View.VISIBLE just before the text is set. A shared helper that takes a view, a key and a label would also work. But the lines format their values differently: Common.formatDateTime for the times, Common.minuteToHour on optInt for the duration, a string resource or a literal "元" suffix for the amounts. A helper would need a callback for each case, and that costs more than it saves here. Keeping each branch as it is, plus one line, leaves the formatting untouched and keeps the change easy to check. Other views in this callback that set text without handling visibility may have the same issue. I'll check them, but I'm leaving them alone unless they can also be hidden.

Edge cases. The emptiness check runs on the string form, but "pt" is read as an int. A non-numeric "pt" will now reliably show a duration of 0 instead of possibly staying hidden. That behaviour already exists and is not caused by this fix. optString returns an empty string for a missing key, so absent and empty fields are treated alike. A JSON null may come back as the text "null" and count as non-empty; that also still needs a look, but it is separate from this fix.

For tests, the key property is ordering. Load a response that lacks a field, then one that has it, and assert the view is VISIBLE with the expected text. The reverse order should leave the view GONE. Test each of the seven keys, since each branch is independent. A single response containing every field should also show all seven lines whatever visibility the layout starts them with.